Several files import types under aliases that differ from their real names. Examples are LoadProgress imported as TaskResult and ParamTuneMenu imported as TuneMenuController. This makes the code harder to read, search and cross-reference. References should use the real type names, and behaviour should not change.

In the HDR tune page context, `task.loader.LoadProgress` is imported as `TaskResult`. The processNode callback casts its incoming value to `TaskResult` and then checks `isTerminal` and `isReady`. Anyone searching the code for LoadProgress misses this use. The name also suggests a separate result type, when it is really a progress object. I'll drop the alias and use `LoadProgress` directly in the cast. An alias is also how clashing names are usually resolved, so before removing one I need to confirm that no other `LoadProgress` or `TaskResult` is imported in the same file. From the import list that looks clear here.

The same cleanup applies in the routed callback file. There `TaskResult`, `TuneMenuCallback` and `TuneMenuController` become `LoadProgress`, `ParamTuneMenuCallback` and `ParamTuneMenu`. Other files probably carry the same aliases and need the same edit. This is purely a naming change. Compilation is the main check, and existing tests of the callback paths should pass unchanged.